When the trophy win countdown timer reaches zero, it stops every other subscription the view model holds, not just itself. Any other ongoing work in that view model silently dies at that moment. The expiring countdown should stop only itself and leave the view model's other subscriptions running.

Today the countdown is a Flowable.interval ticking once per second. It is added straight into the view model's shared `disposable` container. Each tick subtracts 1000 from `durationMillis`. Once that reaches zero or below, it is clamped to zero and `disposable.clear()` runs. The existing comment already admits that this disposes everything in the container, not just the timer. So any other subscription the view model keeps there, such as the repository calls, is torn down as a side effect.

I want the timer to drop only itself. To do that, the subscribe block needs a reference to its own Disposable. I'll declare a `lateinit var timer: Disposable`, assign the subscription to it, call `disposable.remove(timer)` when time runs out, and add it to the container afterwards. `remove` on a CompositeDisposable also disposes the item, so the interval stops. That holds as long as `disposable` really is a CompositeDisposable, which I should confirm.

The first tick fires at zero delay, and with the scheduler compose it probably arrives after `timer` is assigned, but I should make sure. The `take` limit already bounds emissions. A test should check that another subscription in `disposable` survives the countdown expiring.